The item list cards read their colours through `ShopTheme.currentColors` and cryptic single-letter fields like `a`, `f` and `h`. Other screens use different names for the same colours, so nobody can tell which colour is meant. Card colours should come from one clearly named palette, with unchanged appearance.

Today the card in `ItemListContent` takes its container colour from `ShopTheme.currentColors(composer)`. It uses field `a` when the card is active and field `f` when it is not. Inactive cards also get a 1-wide border in field `h`, and active cards get no border. The same colours show up elsewhere under other names, such as `surface`, `outline` and `surfaceColor`, and one sheet even reads `TillTheme`. I want every screen to read from `ShopTheme.colors(composer)` with semantic names: `primary` for the selected fill, `surface1` for the idle fill and `hair` for the outline.

This is only a rename at the call sites, so the branch structure, the border rule, the `composer.W` group keys and the `t0.e1.b` arguments all stay as they are. The inventory list, home screen, printer list and the other screens need the same switch at the same time. Otherwise the old accessor keeps a mix of names alive. A screenshot test of active and inactive cards should show no visual difference, assuming the new fields point to the same colour values. That mapping probably still needs checking in the theme itself.